The shape game screen no longer fits the rest of the game pack. Puzzle, rotate-puzzle and the new repeat game now share one app-wide globals holder with one set of names for pictures, sounds, the sound-on switch and the saved-preferences editor. The shape screen still reads its own older globals and uses older helper method names, so it falls out of step with the shared setup. It should use the shared globals and current helper names and play, sound and save progress exactly as before, so every game in the pack uses one configuration.

Right now ShapeMain imports AppGlobals from the data package. It takes its per-level fill color from AppGlobals.colors, both when loading a level and at startup, where levelIndex starts equal to currentLevel. When a level advances it steps levelIndex forward and wraps it to 0 once levelIndex + 1 is no longer below the list size. The 500 ms ticker checks AppGlobals.musicEnabled and plays the next entry of AppGlobals.songs, wrapping songIndex at the array length. On teardown it writes "ShapeLastOpenLevel" through AppGlobals.preferences. It also calls DpUtils.isWidthAtLeast to choose the banner height, colorPicker.u() to open the picker, and createShapes/release on the ShapeView.

The other screens now import l5.AppGlobals and use the shared names: firstPictureIds (pieceDrawables in the rotate puzzle) for the per-level list, effectOn for the sound switch, soundIds for tracks, and prefsEditor for progress. The shape screen has to match them rather than keep a holder of its own. The other option is to keep data.AppGlobals alive as a thin alias, but that leaves two sources of truth for the sound switch and the preferences editor. Then a setting changed in one game might not reach the shape game. A straight move to the shared names is simpler. It also keeps the behavior the same, since each old field maps one-to-one onto a shared one.

One point needs care. currentColor now comes from firstPictureIds, so I have to check that this list holds integer values that are meaningful as the shape fill. Whatever it holds is what the view will paint. The class javadoc also mentions the colors list, so I'll update it to name the new source. Everything else here is a rename. Both modulo lookups keep the same form against the new list's size, and both songIndex wraps compare against soundIds.length exactly as they did against songs.length. The preference key stays "ShapeLastOpenLevel", so saved progress carries over.

Outside this file, ShapeView probably needs its board methods renamed to initBoard and recycleBoard to match the calls here. That includes the two calls inside the OutOfMemoryError retry path, which must keep the retry-once-after-GC and finish-on-second-failure logic. The color picker must expose show() in place of u(). DpUtils must offer isWiderThanDp. I need to look at whether its comparison is strict, because "wider than" versus "at least" could change the banner height for a screen exactly 728 or 480 dp wide. I also want two new tuning statics on ShapeMain, a minimum group area defaulting to 0.1f and a shadow toggle defaulting to true. These are for the view to read, and ShapeView should be checked to make sure it actually reads them.

The RotatePuzzleMain teardown still calls puzzleView.release(). That belongs to a different view and does not constrain the ShapeView rename, so I leave it alone. The layout, resource and view-id imports stay on the data package. Only the globals holder moves.

For testing, I want to pin down three things. The first is that with effectOn true, a pending musicPending plays soundIds in order and wraps after the last one. The second is that with it false, the song index still advances and the level still changes. The third is that levelIndex wraps against firstPictureIds. Beyond that, progress written on exit must read back from the same key, and banner height must be checked at widths just below, at and above 480 and 728 dp.